CropImageView's public methods are both named a(): one loads a bitmap and one returns the cropped part. Callers such as ScreenshotbrowseActivity and the crop preview test become hard to read. Each method should have a name that says what it does.

CropImageView exposes two overloads called a(). a(Bitmap) stores the bitmap, resets the frame to cover the whole bitmap and invalidates. a() returns the bitmap itself when it is null or the frame spans its full size, and otherwise returns the part inside the frame. Even the class comment has to refer to "a()", and at call sites like saveScreenshot or the image-loading path you cannot tell which one is meant without checking the argument. I'll rename them setImageBitmap and getCroppedImage. The first matches the familiar ImageView naming, and the second says what comes back. Neither method body changes.

Since the methods are public, every caller has to follow: ScreenshotbrowseActivity in two places, the class Javadoc, and CropPreviewTest, which checks the 150×300 size of the uncropped result. Other callers of a() probably exist elsewhere in the project and need a search. Because behaviour stays the same, the existing test assertions are enough: the cropped image with an untouched frame still reports the full bitmap's dimensions.